The timeout setters on ChatGPTAIClient (connect, read and write) have no effect on outgoing requests. The HTTP client is built once, when the object is created, and the values set later are only stored in fields. Callers need these timeouts to apply to real requests, and the values should be treated as milliseconds so fine-grained limits are possible.

Right now the OkHttpClient is built in a field initializer from connectTimeout, readTimeout and writeTimeout. Those are plain long fields with no initializer. Java runs field initializers in declaration order, so when the builder reads them they still hold their defaults, presumably zero. OkHttp treats zero as no timeout. The setters later assign the fields, but nothing rebuilds the client, so the new values never reach a request. The builder also reads them as seconds, while the interceptor measures request time in milliseconds. I want one unit everywhere, and milliseconds fits finer limits.

OkHttpClient is immutable, so each setter has to produce a new client through client.newBuilder(), change only its own timeout, and build it. I prefer this to rebuilding the client lazily before each request or from all three fields at once. newBuilder keeps the interceptor and any other settings and shares the connection pool. The initial build switches to MILLISECONDS too. Any callers that passed seconds need a look, because they now have to pass milliseconds, and their docs or config may need updating. A test should set each timeout and check that client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match. It should also check that setting one timeout leaves the other two as they were.